In the image browser, when grouped images are mixed with images that have no group, the ungrouped images vanish once the list is rebuilt from the groups. The browser can also open on the wrong picture. Paging onto an ungrouped image should not show a group counter it does not belong to. Without a top cover, the "n/total" counter can stay hidden when it should show. Users should see every image, start on the one they tapped, and see a correct counter.

When mGroupMapUrlList is non-empty, the setup clears mImageUrlList and refills it only from the group map's values. Any entity whose groupId is null or empty is in no group, so it silently drops out. Because the list is rebuilt, mShowPosition, which was an index into the old order, can now point at a different image. I'll put the ungrouped entries first, then the groups. Before clearing, I'll capture the entity at mShowPosition with getOrNull, then look it up again by indexOf. If it isn't found, I keep the old position rather than jumping to 0. Rebuilding in place still matters, because the list is the same object as mImageConfig.imageUrlList, as the comment there says.

In the page-change handler, setShowPosition(index,size) runs even when no group is found for the current entity, which gives an ungrouped image a meaningless counter. I'll guard it on group being non-null. In setShowPosition, tvPhotoNo can be GONE from an earlier single-image or empty state. So when there is more than one image and topCover is null, I'll make it VISIBLE. With a top cover, probably something else controls it, so I leave that path alone. Tests should check that a mixed list keeps all entries, that the start image survives the reorder, and that the counter shows up again.